When the country is reset, the app clears its stored app user ID through a Facebook-named helper, even though that ID is not specific to Facebook. The user ID storage should live under a neutral owner, so the reset logic no longer depends on Facebook code.

During a country reset, CountryManager clears A/B values, nulls the push register ID, and calls FacebookUserHelper.shareInstance().setAppUserID(null). It then restores the price table. The app user ID is a general identifier, but its only owner is a Facebook-specific helper. Any caller that just needs to clear or read that ID therefore has to depend on Facebook integration code. That coupling is misleading, and it makes the Facebook code harder to remove or replace.

I am moving the ID into a dedicated store, AppUserIDStore, which keeps the same shareInstance()/setAppUserID shape. That keeps the call site a simple rename, and the reset order stays the same. Other callers of FacebookUserHelper's app user ID methods probably need the same update, and that still needs a look across the project. A test should check that after the country reset, the store's app user ID is null, and that no other cleared state changes.